The repository classes in core.data import app.data.DataSource under the alias DataSource2. That makes signatures and when-branches harder to read and to match against the interfaces they implement. They should refer to DataSource by its real name, with routing left as it is.

Each repository implementation here, including UserPassesRepositoryImpl, imports app.data.DataSource as DataSource2. It then writes DataSource2? in its override signatures, and all but one write DataSource2.NetworkOnlySource, LocalOnlySource and CachePolicySource in their when-branches. The alias adds nothing. It only hides the real type name that the interfaces use. I should first confirm that no file also imports some other DataSource that would clash. One file already imports the nested DataSource members directly alongside the alias, so that pattern works with the plain import. The same cleanup fits the location repository's GymInfo as Gym alias. There GymInfo is already bound to app.remote.model.GymInfo, so a fully qualified app.api.model.GymInfo on the single local declaration is clearer than a second alias.

I am renaming references only. Branch bodies, the null default paths and the existing comments about which branch loads from the cache or the network stay as they are. Changing that routing would be a separate change. The main check is that everything compiles. Existing repository tests should pass unchanged, with each DataSource variant still reaching the same loader.